The message interactor's public methods (getMessages, getMessage, likeMessage, unlikeMessage, getMessageUsers) return a type spelled only as `j` from the `rx` package. Anyone reading or calling these methods cannot tell from the signature that each one delivers exactly one result or an error. The same opaque type appears across the other API classes (groups, activities, user profiles). I want these signatures to say plainly that they return RxJava's single-value type, so callers and reviewers can read the API contract at a glance. Behaviour should not change.

Right now every public method here, and the private helper fetchMessageList, is declared as returning `j<...>`, imported as `rx.j`. The name tells the reader nothing. In practice each method wraps a single network call from execute(...). The list and user methods then chain `.b(...)` with ApiResponseFunc and JsonModelMapper, and getMessage adds FirstItemFunc to reduce the list to one message. So each result is one value or one error, which is what RxJava's Single models. Renaming the import to `rx.Single` and changing the return types makes that contract visible without touching the pipelines.

I'm keeping this to a type rename. The `.b(...)` calls stay exactly as they are. They compile against whatever `execute` returns, and I'm not going to guess what `b` is or rename it in the same pass. That can come later, once the type is clearly Single everywhere. The parameter annotations (@IntRange from 1 on page sizes) and the request classes are unchanged. The comments about getMessage reusing the list pipeline, and about fetchMessageList being shared, still hold.

This can't be done in one file alone. The group API, ActivityService and UserProfileService get the same import and return-type change, and ActivityService's `j.a(new ActivityPager())` becomes `Single.create(...)`. Probably ApiCallHelper.execute and the pager base class with fetchPage also need to agree on the type. I still need to check that, along with any callers that name `j` explicitly. The build will catch mismatches. A test should confirm that getMessage still emits exactly the first mapped message, and that like/unlike still send the true/false flag through SetMessageLikedRequest. Beyond that, the main check is that the project compiles and subscribers see the same emissions as before.